When a presentation is saved as .pptx, a slide that has its own background is written without one. The slide's background shape and its fill are dropped, so once the file is reopened the slide shows the master's background instead of its own colour or fill. Saving should keep a slide's own background, with the same fill kind and colour, so that it survives a write-and-read cycle. Sheets that follow the master's background should be written as they are today. The pptx round-trip test should cover a slide with a background fill.

Today the sheet-writing routine in SheetPartWriter writes the sheet's name attribute on the common-slide element and then goes straight into spTree: its non-visual group properties, an empty grpSpPr, and then the shapes, which SlideShapeExporter writes. Nothing ever looks at sheet.background or at isFollowMasterBackground(). A slide whose background was set apart from the master's therefore loses it. In PresentationML the background lives in a p:bg element, and that element has to come before spTree inside cSld. So the new output belongs right after the name attribute and before spTree opens.

For p:bg I plan to write a p:bgPr holding the fill and then an empty a:effectLst, which bgPr expects. I don't want to rewrite fill serialisation by hand. Solid, gradient, pattern and picture fills are all already handled by DrawingMLEGFillPropertiesTagExporter, which takes a DrawingMLExportEGFillProperties built around PictureParts and PictureExportModelFactory. Reusing it keeps background fills consistent with shape fills, and picture fills get their image parts and relationships through the same drawing context. That exporter writes to a Writer, not to our XmlWriter, so I collect its output in a StringWriter and pass it through with xml.writeRaw. I'll give it the "a" prefix, and I should check that the prefix matches the namespace declared on the root.

Picture fills add relationships, so the background and the shape tree have to share one SheetDrawingContext over slideRelations. Building one context and handing it to both writeBackground and SlideShapeExporter, where the code now makes a fresh context inline, keeps the relationship ids consistent. That matters because context.writeRelations(slideRelations) only runs at the end.

Edge cases: I skip the element when background is null, when the sheet follows the master background, or when the shape has no fill format. In each of those cases, writing an empty bgPr would give invalid or misleading markup. The check does not go by sheet type; it takes any Slide, so masters and layouts with their own backgrounds get the same treatment. Whether a master that "follows" itself behaves sensibly still needs a look.

In WritePptxTest I'll give slide 0 a ShowAutoShape background with a solid fill (fill type 0) of colour 0x12/0x34/0x56. The shape's container is set to the slide, and setFollowMasterBackground(false) is called. Then I write through the factory's writer for format 304 and read the file back. The test asserts that the read slide's background fill colour resolves with a green of 0x34. That proves the background made it out and was placed where the reader looks for it.